The collect-list screen's header title and the card avatar placeholder point at view IDs and drawables from the wrong modules. They should use the app's shared title ID and its own default portrait, so the title appears correctly and the screen no longer depends on an external SDK's resource class.

Right now CollectListBaseActivity sets its header title through getHeader().getTextView(R.id.base_header_title). For card items, it loads the avatar with a placeholder taken from io.rong.sight.R.drawable.rc_default_portrait. The other screens I'm touching have the same problem: each one uses a different title ID (tv_title, title, center, v_title_tv_c). They are all moving to the single titleName ID that the shared header probably exposes, and those that load a default portrait take rc_default_portrait from com.yc.chat.R. I'll apply the same two changes here. That keeps the screen consistent with the rest and removes the reference into the Rong sight package.

This fix only renames the resource references. Title text, placement and image-loading behaviour stay the same. I still need to confirm that the header layout defines titleName and that com.yc.chat's resources contain rc_default_portrait, or the build will fail. A quick check should open the collect screen and confirm two things: the "collect" title renders, and a card item without a portrait shows the default placeholder.